Sorting homes by unit or house number gives odd results when plain numbers and alphanumeric values are mixed. Today, "9A" lands after "10" and "9" after "10A", because any non-numeric value makes both sides compare as text. Plain integers should always come before non-integer values, so mixed lists read naturally, and this should hold everywhere the comparison is used.

Right now comparePossibleNumbers tries to parse both strings with Integer.valueOf and compares them numerically. If either parse throws NumberFormatException, it falls back to case-insensitive comparison of the two whole strings. So one non-numeric value pulls a perfectly good integer into text order, and "10" beats "9A" only by the leading character. The fix belongs in that catch branch. If exactly one side parses as an integer, that side sorts first. Only when neither parses do I keep the existing compareToIgnoreCase ordering. A small helper, isInteger, keeps the catch readable. I would rather do that than restructure the try, since the numeric path and the null handling (-1, 0, 1) stay the same.

The same rule has to land in the sort comparator in SearchResultSortMethod and in both Kotlin comparePossibleNumbers versions, so the server and client orders match. Values beyond the int range count as non-integers. Tests should cover "9" vs "10", "10" vs "9A" in both directions, two alphanumerics, and the null cases.